Callers across the app delete files through `FileUtils2.deleteRecursively`, while other file helpers live under the plain `FileUtils` name. Having two similarly named utility classes is confusing and makes it unclear which one to use. All callers should use the single `FileUtils` class, keeping the same deletion behavior everywhere.

Today the license updater deletes the old license file before it starts a download. It also deletes the downloaded file when its hash doesn't match the configured value. Both deletions go through `FileUtils2.deleteRecursively`. Many other callers do the same: frame extraction, web cache, ads, video cache, moment publishing, stickers and the editing activities. I want one utility class, so every call site should reference `FileUtils.deleteRecursively` instead. This needs `FileUtils` to offer a `deleteRecursively(File)` that behaves the same way. I still need to check that signature and its behavior for missing files and directories. I prefer moving the callers over keeping `FileUtils2` as an alias, because an alias keeps the confusion alive.

The change is only the import and the call name. Every file that references `FileUtils2` has to switch at once, or the build breaks. Afterwards I'll search the project for leftover references. A test should confirm that a mismatched hash still leaves no license file behind, and that a nested directory is still removed completely.